The shared request helper in the base view model is getting a switch for how a successful response with a null data payload is handled, and its default may change. The password screens must keep their current behaviour and not pick up the new default silently.

SetPwdViewModel extends CommonViewModel and makes three request calls. Each parses the JSON into ApiResponse<Boolean> with GsonUtil and a TypeToken, then posts to validCodeResult, loginPwdResult or forgetPwdResult. None of them says how a null payload should be treated. They rely on the helper's default, and that default is probably changing. The three observers most likely expect a real Boolean. So I pass isBackNull = false explicitly at each call. The other view models that share the helper (CommonViewModel's verCodeSent, UserViewModel, SubmitOrderViewModel and more) need the same explicit value.

I use a named argument, not a positional one. The calls differ in their trailing parameters: some pass a bare false third, some pass resultStatus by name. A name can't land in the wrong slot. I don't keep the old default in the helper, because newer callers probably want the new behaviour.

A test should pin down that a success with null data reaches these three LiveData the same way it does today.